The playlist text served at /live.m3u by the local test server is written out a second time by hand in a PlaylistManagerTest handler. If one copy changes, the two drift apart silently. The tests should serve the same playlist body from a single definition.

Right now LocalServer.start() passes a string literal for /live.m3u to serve(). That playlist has two streams: the first, live1, is addressed relative to the file, and the second uses an absolute URL. PlaylistManagerTest has its own handler that returns a configurable status code, and it builds its response body from an identical copy of that literal. Nothing ties the two copies together, so an edit to one would let the tests compare against a playlist the server never sends.

I'll pull the text into a package-visible static final String on LocalServer, with a short comment describing the two entries. Both start() and the test handler will use it. A helper that returns bytes would also work, but a plain constant is simpler, and the test already calls getBytes() itself. The content stays exactly the same, so existing assertions about the stations should pass unchanged. The only other place to check is whether any other test repeats the literal.